The welcome dialog's player does not play the first publication's first media. It loads the media's raw URL with a default player, but the server only serves media to requests that carry the user's token. The app's other players already handle this. The welcome dialog should play that media the way they do, so that a new user sees the introductory media work instead of a silent failure to load.

Once the loading state reaches success and at least one publication exists, PlayerStateObserver builds a plain SimpleExoPlayer for the welcome dialog and attaches it to welcomePlayer. It then makes a MediaItem from the first media's getUrl() and prepares it without autoplay. That player uses ExoPlayer's default data source, so its requests go out without the token. It also asks for the raw URL rather than the address the rest of the app uses for media. The server refuses untokened media, so the dialog cannot load anything.

The other players probably get this right through MediaUtils, so I want this one on the same path rather than adding a second way to attach the token. I'll give the builder a DefaultMediaSourceFactory built from MediaUtils.dataSourceFactory() plus a DefaultExtractorsFactory, and I'll build the URI from MediaUtils.mediaUrl(media) instead of getUrl(). Adding headers to this MediaItem by hand would copy logic that already lives in MediaUtils, and that copy could drift from it. I still need to confirm that both helpers exist with those signatures and take the media object itself. I'll also note in the class comment why it goes through MediaUtils.

Everything else stays the same: the listener, setPlayWhenReady(false), prepare(), and the existing assumption that the first publication has a media (an empty list still throws). A test should show the welcome player's request going to the MediaUtils URL with the token, and the media reaching a ready state instead of an error.